Several activities configure their action bar through calls with single-letter names such as a(...), b(...) and e(). It is unclear what these do, and they probably don't match the support library's public API. They should use the named public methods, with the same on-screen behaviour, so the code reads clearly and builds reliably.

In this inspection activity, onCreate calls actionBar.a(true) on the support action bar when it is non-null. After refreshStorages it calls a(worksite.tPiste) and b(worksite.worksiteCode). The same name a is used once with a boolean and once with a string. That makes the intent opaque: it is not obvious that one turns on the up button and the other sets the title. I'll switch them to setDisplayHomeAsUpEnabled(true), setTitle(worksite.tPiste) and setSubtitle(worksite.worksiteCode). These keep the same arguments and order, so the visible result should not change. I'm not adding new helpers because the public method names already say what each call does.

The same pattern is repeated across the app and needs the same fix. HarvestingActivity, HarvestingSummaryActivity, StorageForwardingActivity and several others use a/b on the action bar, and some call e() where getSupportActionBar() is meant. HarvestingActivity also passes d() to AlertDialogFragment.showDialog, and that should become getSupportFragmentManager(). A check should confirm that the screen still shows the tPiste title, the worksite code as subtitle, and a working up arrow.